On the very first position fix, auto-steering computes its pivot point as though the vehicle had just driven in from the map origin. The pivot is pushed back along a meaningless heading, and the first frame can also try to work out the pivot vector before a reference point exists. The first fix should give a sensible pivot and a usable reference point, so steering starts from where the vehicle actually is.

Right now `previousPosition` starts as a `Point2D` at (0.0, 0.0). That makes the "if previousPosition is null, seed it from position" guard dead code. On the first fix, `recalculatePosition(previousPosition, position, 0, 0, defaultPivotOffsetInMeter)` takes the direction of travel from the origin to the first position. Whenever the pivot offset's magnitude is above 0.01, the pivot is moved along that bogus vector. There is a second problem: `referencePoint` is only seeded from `pivotPoint` after `new Line2D(referencePoint, pivotPoint)` is built. So on the first frame that line is built with a null start point.

I'll start `previousPosition` as null. When it is null, I'll take the position itself as the pivot: with one fix there is no heading, so there is nothing to offset along. I prefer this to reviving the old seeding guard. Seeding `previousPosition` with the current position would hand `recalculatePosition` two identical points, and a zero-length direction is probably ill-defined there. I'll also move the `referencePoint` seeding to just after the pivot is computed and before `vectorToPivot`, so the first vector is well-formed. It will probably be zero-length, since it starts and ends at the pivot. `previousPosition` is still updated after the pivot, as the existing comment notes, so the second fix gets a real heading from the first.

Edge cases: if `position` is null while `previousPosition` is null, the pivot is null and `referencePoint` stays unset. Whatever then uses those nulls still needs a look to confirm it fails into the existing catch and does not go somewhere unexpected. A test should pin down three things: after the first fix the pivot equals the position and `referencePoint` matches it; on the second fix the pivot is offset along the first-to-second heading; and nothing along the way depends on the origin.